The settings screen crashes or misbehaves in several situations. When the phone is rotated while the Bluetooth LE device-picker or change-password dialog is open, the recreated dialog crashes. The LE scan adds found devices to a shared list from many background threads at once. Restarting the LE search leaves an earlier auto-stop still pending. ANT+ device-state callbacks can dereference a connection that has already been cleared. The screen should survive rotation with these dialogs open, keep one entry per discovered device without races, and not crash on late state changes.

Right now the LeScanCallback spawns a new Thread for every advertisement. Each thread runs the contains check and then the add on BLTLEList. With many advertisements arriving during a scan, these threads run at the same time on an unsynchronized list. The check-then-add is not atomic, so duplicates can slip in. Worse, the list may be read by the UI or the dialog while it is being mutated. The comment already promises one entry per device, and the code doesn't reliably deliver that. Posting the work with runOnUiThread serialises every mutation on the main thread. That is cheap because the body is tiny. I prefer it to wrapping the list in a synchronized collection, since whoever reads the list is probably on the main thread anyway. I'll update the comment to say "main thread".

launchAutostopSearchLE replaces mHandler with a fresh Handler each time. Any delayed stop posted through the old handler still fires, so a second search could be cut short by the first one's timer. Clearing the old handler's callbacks and messages before replacing it fixes this. The null check covers the first launch.

The ANT+ onDeviceStateChange callbacks read bcPcc, hrPcc and pwrPcc directly. The power path sets pwrPcc to null on DEAD, and the others probably do likewise. A state change delivered after that, or after a release, throws a NullPointerException. For cadence the work is already on the UI thread, where bcPcc may have been nulled in the meantime, so the Runnable should just return if bcPcc is null. For heart rate and power only the log line touches the field. There I'll substitute an empty name rather than skip the call, because the DEAD handling that follows must still run.

The Bluetooth list dialog depends on passData having set namesBLTLE before onCreateDialog. After a configuration change the framework recreates the fragment through its empty constructor, so passData never runs, namesBLTLE is null, and the adapter fails. The fix has two parts. First, when namesBLTLE is null, rebuild it from the hosting activity's BLTLEList. Second, persist chosenSensorType in onSaveInstanceState and read it back, because passData needs it. I'd rather not pass a Bundle of arguments here, because BluetoothDevice lists would need parceling and the activity already owns the list. One edge case is that the recreated activity's BLTLEList may be empty until a new scan runs. That leaves an empty dialog, which is acceptable, and it needs a check that passData tolerates an empty list. The cast to SettingsActivity assumes the dialog is only hosted there, which appears to be the case.

The password dialog has the same shape. context is set externally, and after recreation it is null, so PrefUtils.getString would fail. Falling back to getActivity() when context is null is enough, since onCreateDialog runs while attached.

Tests should cover several things. Rotating with each dialog open must not crash, and the sensor type must be preserved. Repeated advertisements from one device must yield a single list entry. A second search launch must not be stopped by the first timer. Delivering DEAD followed by another state change to each ANT+ callback must not throw.